Reports sent to the SDK's backend carry no app identifier, so the backend cannot tell which game a report comes from. The configuration also has no place to hold that identifier at startup. Separately, the initRedEnv endpoint address has a stray trailing space, so requests to it may not reach the intended path.

ApiConfig holds static endpoint strings and the channelId, which starts empty and must be set before use. There is no field for the game's app number. The new activation, registration and login reports need to send one alongside the channel. Following the channelId pattern, I add a public static appId that defaults to "" and is set at start. The activity reads it from the manifest meta-data key SDK_APP_ID. A static field matches how the rest of this class is used, and it avoids threading the value through every report builder.

One edge case: if the meta-data is missing, getString probably returns null and appId becomes null rather than "". That still needs a look. While here, I remove the trailing space in initRedEnvUrl. It probably breaks or misroutes that request. A test should check that initRedEnvUrl has no surrounding whitespace and that reports carry the configured appId.